On the grouping tab, the button for expired vehicles keeps its plain label after the vehicle tree loads, so users cannot see how many vehicles are overdue. When a marker-group request fails, nothing tells the user why. Both should give visible feedback.

When the vehicle tree finishes loading, this fragment posts message 6 for the device-group adapter and cancels loginDialog. Loading the tree is also what fills EXData.overvhccount, yet vhcoverbtn keeps whatever text it had. I want to set its label to the vhcover string followed by the size of overvhccount in brackets, right after the tree data lands. I will do it beside the loginDialog cancel, which probably runs on the UI thread. The button is null-checked, since the view may not be built yet. Elsewhere the monitor tab now fills EXData.overtime and keeps its marker groups in step, so other screens get the same data.

The response handler that ends in refreshBiaoZhuFenZu only acts on success and ignores any other reply. I will add an else branch that shows the server's "msg" field in a toast through ToastUtils. Tests should check that the button text carries the overvhccount size after loading, and that a failed reply produces a toast with the server message.